Across the wallet and card view code, every findViewById result is still explicitly cast to ImageView, TextView, LinearLayout, EditText and similar types. These casts are now redundant and make the code noisy. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the BankCardItemHolder constructor, each field is filled by calling viewContainer.findViewById with an explicit cast: ImageView for bankIcon, TextView for nameView, limitView and lastNumView. The same pattern appears in CardItemHolder, ProductCardBinder, CashInfoHolder, ProductDetailBinder, ProductItemHolder and PasswordKeyboard. The casts date from when findViewById returned a plain View. It is now generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts serve no purpose. I'll drop them everywhere and leave the rest of each statement alone. CashInfoHolder already assigns designatedCardView without a cast, so the codebase already relies on this inference.

I'm relying on the compile SDK being recent enough to provide the generic signature. That probably needs a check in the build config. Removing the casts does not change runtime checks. A wrong layout type still fails with a ClassCastException at the assignment, just from a synthetic cast. No new test is needed. A successful build, plus inflating these layouts in an existing UI test, confirms the behaviour is unchanged.